With no document status saved yet, the status choice on the Customize screen does not start on the "Close" entry the way it should. The default is spelled "Closed", which probably matches none of the offered statuses. The database and the screen should both default to "Close".

Today getDocumentStatus starts from "Closed" and also falls back to "Closed" when the stored value is null. A non-null stored value is trimmed and returned. On the Customize screen, an empty or null status is likewise replaced with "Closed". That value is then passed to getPositionByName against ordStatusArray. The error log in getDocumentStatus already says "Use Close as default", so the intended spelling is "Close". The status list probably holds "Close", which means the "Closed" lookup misses and the spinner starts on the wrong entry.

I'll change the default to "Close" in both places: the initial value and the null-value fallback in getDocumentStatus, plus the fallback in Customize, with their comments. I could instead rename the list entry to "Closed". That would change what gets stored as the status, and other code probably compares against those names, so matching the defaults to the list is the smaller change. Rows that already store "Closed" are left alone and still need a look. A test should open Customize with no saved status and check that the spinner shows "Close".